The story-detail tests exercise the download and share menu items by starting a local HTTP server inside the test and pointing the story's image at a loopback address. Real stories never look like that. When the editor posts a story, the photo goes to cloud file storage. The tests should build the story the same way the app does, from a photo stored by the cloud. They should check saving to the photo library and sharing with a friend as two separate behaviours, so a failure in one does not hide the other.

Right now the single test in StatusDetailTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves a black PNG that `picture("night", Color.BLACK)` produced, read with `Files.readAllBytes`. It then creates a story whose image URL points at that server. Inside one try/finally it taps `btn_download`, checks the "已存储到照片库" toast, taps `btn_share`, and checks that the next intent targets SendtoFriendActivity with a non-empty file at the "path" extra. The detail screen therefore only ever sees a hand-rolled local URL, and never a URL like the ones the editor produces.

The editor stores photos through AVFile. The editor test is moving in the same direction: it now reads the story's thumbnail with `new URL(...).openStream()` and decodes it with BitmapFactory, instead of turning a file URI into a path. So stories now carry fetchable URLs from the cloud file layer. The detail test should get its URL from the same place.

My plan is a small helper, `openUploadedStory()`. It builds an AVFile with `withAbsoluteLocalPath("night.png", ...)` from the generated picture, calls `save()`, and passes `file.getUrl()` to `story("夜景", ...)`. Then it opens the activity with a plain intent. I'm not keeping the local server. It duplicates, badly, what the storage layer already provides under test, and it pulls in `com.sun.net.httpserver`, `InetSocketAddress` and `java.nio.file.Files`, which can all go. I'm assuming the AVFile save and URL work under Robolectric here. That probably depends on how the cloud layer is set up for tests elsewhere, and I still need to confirm it.

I'll split the combined test in two. `theMenuSavesTheStoryImageToTheAlbum` keeps the toast assertion. It also checks that the first insert recorded by the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The toast alone could appear without anything being written, and the insert check pins down that the image actually went to the album. `theMenuSharesTheStoryImageWithAFriend` opens a fresh story and checks the share intent's component and that the shared file is non-empty. Splitting them means sharing no longer depends on download having run first. If share was quietly reusing the file that download wrote, this test will expose it. Both tests keep native graphics mode because the picture needs real bitmap encoding.

This needs the imports for MediaStore and AVFile. Other files are changing too, probably the storage setup that makes AVFile URLs resolvable in tests. Between them, the two tests should pin down three things. Saving writes an image row to external media. Saving reports the toast. Sharing hands SendtoFriendActivity a non-empty local copy of the stored image.